The splash screen's local parking cache drifts from the server. When the server reports a new change time for a city, the stored city record keeps its old date and lot count, so the app keeps treating the city as changed. A city with no stored lots can break the sync instead of simply being recorded. Reloading charge stations a second time, with results spread over several pages, must still leave exactly the server's set. The cache should track the server across launches, cities and repeated loads, and a test should cover this.

In ParkingInfoManager, when the server's lastChangeTime differs from cityData.getDate(), the only effect is setting cityChanged to true. Per its comment, that flag stays true for the life of the manager, so every later sync fetches again. Nothing writes the new time or the server's lot count back to the stored CGCityParkingData. On the next launch the stored date is still stale, and totalParkingCount still holds the old number that syncParkingLots relies on to decide whether lots should exist. My fix is to copy getParkingLotCount() and getLastChangeTime() into cityData and save it through cityDataManager at the moment the mismatch is detected. That keeps the persisted record consistent with what is about to be fetched. I don't want to wait until the pages arrive, because the "should have lots but none stored" check needs the new count at that point.

The else branch of syncParkingLots calls cachedLots.addAll(retLots) without a null check. For a city the server knows but for which nothing is stored locally, retLots can probably be null, and addAll(null) throws. I'll guard that branch with retLots != null and change the doc comment to "if any". The DAO singletons' getInstance methods are check-then-create without a lock. The splash work and the test both reach them from different threads, so I'll make them synchronized to stop two managers, and two DAOs, from being built. The station paging path lives elsewhere and still needs a look to make sure a second load replaces the earlier results rather than adding to them.

The test should pin all three behaviours. First, after the lots load, I backdate 杭州市 and set its count to 1, then relaunch and expect the stored date to equal the server's again with the lot count still 4. Second, I switch location.city to 宁波市 and expect its record to appear. Third, with AppConfig.pageSize set to 1 so each load spans pages, I load stations twice and expect exactly 2 each time. Each test-wide setting must be restored in a finally block.